The audio-handling code in AudioConfig has noise that makes it harder to read than it should be. Several places cast values to the type they already have: the result of reading a short from a buffer, and a short passed to Math.abs or stored into a short array. The deeper device scan also names its rate, channel configuration and format variables fresult, cresult and fmtresult, which say nothing about what they hold. I want this cleaned up so the sample processing and the scan read plainly. Behaviour, including the debug log output, must stay exactly the same.

The amplitude loop reads shorts from bb and takes Math.max of the running maxamp and Math.abs((int)bb.getShort()). The silence-trimming loop does three similar things. It assigns (short)bb.getShort() to a short, tests Math.abs((int)s) < 1000 in both the leading and non-leading branches, and stores (short)s into sampleBuf. getShort already returns a short and s is already a short, so the (short) casts do nothing. The (int) casts before Math.abs also do nothing, because a short argument widens to int and resolves to the int overload of Math.abs anyway. The result is an int either way, so the comparison with 1000 and the Math.max against maxamp behave the same. I can drop all of these casts without changing semantics. One cast stays: (int)(s*scale) in writeShort, because it narrows a floating-point product.

The nested scan over fsList, channelConfigList and formatList builds an AudioRecord from fresult, cresult and fmtresult. Those names read like return values, but they are really the candidate sample rate, channel configuration and audio format. Renaming them to rate, channelConfig and format makes the getMinBufferSize call and the AudioRecord constructor read in the same order as their parameters.

The renames are local to the innermost loop body. I need to update every use there: the getMinBufferSize call, the constructor arguments, and the DebugLog message. The message concatenates the values, not the names, so its text stays identical. The new names must not shadow anything the loop still needs. I should check the enclosing method for an existing local or parameter called rate, channelConfig or format, because Java rejects a local that redeclares one in an enclosing scope within the same method. If a field with one of those names exists, the local would hide it inside the loop; the code there only needs the candidates, but that is worth a glance.

There is no behavioural change to test for. The useful check is that it compiles and that existing recordings trim and measure amplitude the same way. If a unit test exists, it could feed a fixed buffer that includes Short.MIN_VALUE. That value's absolute value is 32768 as an int with or without the explicit cast, so the test confirms the max-amplitude result is unchanged.